The goods detail screen crashes when it is opened with a JSON payload whose "productId" or "channelMedia" key is present but set to null. Such payloads should open normally, with an empty product id and no channel media. The rule for re-enabling the join-cart button on in-stock goods also needs to be tied to the current quantity.

When parsing the incoming jsonBody, the activity checks `object.get("productId") == null` and `object.get("channelMedia") != null` before calling `getAsString()`. Gson's `JsonObject.get` returns a `JsonNull` instance, not Java null, when a key exists with an explicit null value. So both guards pass, and `getAsString()` on a `JsonNull` throws. I'll keep the existing Java-null checks and add an `isJsonNull()` check to each. A null productId then becomes "", and a null channelMedia leaves the field as it was. This keeps the current structure and avoids wrapping the parse in a try/catch that could hide other malformed input. A test should feed `{"productId":null,"channelMedia":null}` and expect no exception, with productId empty and isQuery true.

In the same pass I'm narrowing the in-stock branch of the stock check. `btnJoinCart` is re-enabled only when `viewModel.quantity.get() == 2`; otherwise its state is left alone. Sold-out goods still disable it. Why the value 2 was chosen is unclear to me. I still need to check how quantity is set and what button state the other paths leave behind.